The exhibitor profile bottom sheet fragment no longer builds. Its profile layout was regenerated, so the binding class and most of the view ids it uses have new names. Every call still points at the old names: the bookmark toggle, the pager and tab strip in the nested sheet, the tag flow, the Vimeo web view and its progress bar, the play/pause button and the collapsing notch. The fragment should compile against the current layout and behave exactly as before. Its result callback also needs to be settable from outside the fragment.

Right now the fragment declares both `binding` and `fragmentDorteRexViewProfileBinding` as `FragmentDorteRexViewProfileBinding`. The inflate call casts its result to that type. The code then reaches views through ids such as `bookmarkIcon`, `bottomSheet.viewPager`, `bottomSheet.tabLoungeRoom`, `flowTags`, `webviewProgressVimeo`, `wvVideoVimeo`, `playButton` and `relNotch`. The generated binding for this screen is now `ViewProfileBinding`, and its fields carry different names. So each of these references fails, and the file stops compiling even though the logic around them is still correct. The fix is a faithful remapping, not a behaviour change.

I map each old reference to the view that plays the same role in the new binding. The nested sheet is now reached through `includedSheet`, not `bottomSheet`. Inside it the pager becomes `contentPager` and the tab strip `tabLayout`. That matters in two places: the `setupTabs` call after the tab titles and colours are set, and the notifier-dot logic. The dot logic compares `currentItem` with the tab index and checks for `STATE_COLLAPSED`. The tag chips go into `tagsLayout`. For the Vimeo player, `webViewTwo` and `progressTwo` are wired together into `VimeoWebViewClient`, so the progress view handed to the client must be the same one I make visible just before. The play/pause drawable moves to `placeholderImage`, and the bookmark state drawable to `bannerImage`. Those names read oddly for what they do, but they are the ids the regenerated layout gives those views, so I follow them and do not guess.

There are two notches, and I must not mix them up. The top-level one, resized both at setup and in the slide callback, becomes `binding.relativeTwo`. The one inside the included sheet, which `ViewUtils.requireLayoutParams` reads, becomes `includedSheet.notchLayout`. The slide math stays the same: height is `(1 - slideOffset) * notchHeight`, so it is full when collapsed and zero when expanded. The diagnostic label passed to `requireLayoutParams` and the descriptive string in the inflate call still name the old paths. They are only text, so I leave them alone for now.

The `ViewPagerAdapter` extends `a0_2` from `androidx.fragment.app` through a plain import. That short name is unclear. I would rather not let a bare import of it sit next to other similarly named types, so I drop the import and write the superclass fully qualified. This keeps it unambiguous and matches how `bottomSheetDialog` already spells out its type. I also drop `private` from `callback`, because it is now assigned from outside the fragment. I do not add a setter just for that one assignment.

Around this fragment, the sibling sheets (product detail, Q&A vote, member meet) go through the same kind of binding-id churn for their own notches. They also move from the short `E`/`F`/`B` calls to the `peekHeight` and `state` properties, and switch the EventBus payload type to `Label`. Whether this fragment still uses those short behaviour calls anywhere else needs a look. Any caller that references `FragmentDorteRexViewProfileBinding` by name also needs to be updated.

Beyond a clean build, a test should check several behaviours. The bookmark drawable flips between `ic_bookmark` and `ic_bookmark_selected` with `isBookmark`. Tabs appear in the included sheet's tab layout with the pager attached. A notifier dot shows for a non-current tab, and also for the current tab when the sheet is collapsed. The play/pause icon follows the player state. Finally, dragging the sheet shrinks both notches to zero at full expansion.